The splash screen's permission handling calls support-library helpers through short, unclear names: `android.support.v4.content.h.b(...)` for the permission checks and `android.support.v4.app.m.a(...)` both for requesting permissions and for deciding whether to show a rationale. Those names are not the support library's public API, and they hide which call does what. The checks should go through the public, documented compat methods so the code reads plainly and compiles against the real library. The behaviour must stay the same: the same five permissions checked, requested, and explained when the request is refused.

`checkPermissions()` checks five permissions with `h.b(this, permission)`: CALL_PHONE, READ_CONTACTS, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It compares each result to `PackageManager.PERMISSION_GRANTED` and collects the missing ones in a list. If the list is not empty, it calls `m.a(this, array, PERMISSION_REQUEST_CODE)` and returns false. Later, in the denied branch of the result handler, `m.a(this, permission)` is called for each permission in turn, stopping at the first true result, since the results are joined with a short-circuit OR. If any is true, the code shows the rationale dialog with a `PermissionDialogListener`. Otherwise it shows the "Go to settings" toast.

The problem is that `h` and `m` are unclear names, and `m.a` is overloaded for two different jobs. From the arguments and the way the results are used, I read `h.b` as the self-permission check on a context. `m.a` with an array and a request code reads as the permission request. `m.a` with one permission and a boolean result reads as the should-show-rationale query. Those map directly onto `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. I use those public names so the file compiles against the real support library and a reader can tell the calls apart.

I could have added imports and used the short class names. I'm keeping the fully qualified `android.support.v4...` form the file already uses, so the edit stays a name swap and does not touch the import block. I'm also leaving the structure alone: the five separate ints, the `listPermissionsNeeded` list, the `toArray(new String[size])` call, and the order of the OR chain. This is a rename, not a rewrite. The only thing I have to get right is that each overloaded `m.a` call goes to the correct method, judged by its arity.

The same kind of renaming is happening in other files. `ContactsFragment` moves from `f(true)` and `r()` to `setHasOptionsMenu` and `getActivity`, and the `Contact` model moves to the `model` package with new accessor names. This file only needs the three compat methods. It probably still needs a check that the project actually depends on the v4 support library under these package names, and that nothing else in the file calls `h` or `m`. The arguments passed to the rationale dialog and the toast texts stay as they are.

A test should fix the behaviour in place. With all five permissions granted, `checkPermissions()` returns true and makes no request. With any one denied, it returns false and sends a request carrying exactly the missing permissions and `PERMISSION_REQUEST_CODE`. On a denied result, the rationale dialog should appear when the system says a rationale should be shown for at least one of the five, and the settings toast should appear otherwise. The granted path should still start the ad load and show "Please wait App Start...".